Rx bus events across the app are posted and handled using bare numeric keys such as 10022, 30001 and 30005. Nothing documents what these keys mean, and a typo in one would break delivery silently. We want each event key to have a single shared, named definition that every poster and subscriber refers to.

In MainActivity, the registRxBus callback switches on bean.getKey() and calls finish() when the key is the literal 10022. Null beans and other keys are ignored. Elsewhere the same pattern repeats with different literals. Adapters post 30001 when the user picks a video, and several screens react to 30003, 30005 and 30006, each repeating the number by hand. Nothing checks that a sender and its receivers agree. I plan to keep these keys as compile-time int constants in one class in the common package, next to Variable and UserInfoDefault. Because they are compile-time constants they still work as switch case labels, so the existing switch statements keep their shape.

An enum would read more cleanly. However, RxBean.getKey() returns an int, so an enum would force changes to the bus itself.

In this file the switch case and the comment that mentions the key both change, and the import is added. Every other poster and subscriber needs the same treatment. For MainActivity, each constant has to keep its current numeric value so that any sender still using a raw number still matches. A test should check that posting the FINISH key finishes MainActivity and that other keys leave it running.